The navigation menu being built has no way to report what users do in it. Taps on menu entries, opening the promotions inbox and opening the wish list go untracked, and callers lack a general category/action/label event. Product needs these to measure how the menu is used.

Analytics already funnels events through its private record helper, which queues the params in mEvents and logs them via Logger2. The new menu, with its pages for support, referrals, orders, wish list and store settings, needs calls for the events it fires. The simplest approach is thin public wrappers over record, not letting menu code build params itself. Most wrappers tag the event with mCurrentPage and an optional "source" key. The promotions-open event has no extra field, so it passes null for both key and value. It is worth checking that record tolerates a null key.

The general trackEvent is different. It uses the caller's category in place of the current page, the action as the event name, and stores only the label. Value, link and sku are accepted so call sites can pass the full set, but they are not recorded yet. A test should check each method's event name, page or category, and source or label.